On the "my centre" screen, the badge counts for messages, fly orders, terminations and pending audits don't show up or update after their network requests finish. A badge only appears once the list is redrawn for some other reason. The counts should show as soon as each response arrives, so users notice pending items right away.

Each response callback in MyCentreragment works out its number and hands it to myInfoAdapter through one of four methods: notifyMessageCount with the summed totals, notifyFlyOrderCount, notifyTerminateCount, or notifyDesCount. Going by the symptom, these methods probably just store the value and don't ask the list to rebind, so the rows keep their old badges. I still need to check that in the adapter. I could put the refresh inside each adapter setter, or even narrow it to notifyItemChanged on the matching row. But the row positions aren't clear from here, so the simplest dependable step is to call notifyDataSetChanged right after each of the four setter calls.

The callbacks probably run on the main thread, since one of them shows an alertDialog, but I should confirm that. Because the terminate count is always passed, even when it is zero, a full rebind also clears a stale badge. A test should check that each badge matches its response once that callback runs, and that a zero count hides the badge.